The route encoding and decoding code in RouteCodec names its loop and local LatLng variables `tempLatng`. The name is misspelled and vague: it reads like a scratch value rather than one point of the route. Rename it to something clear, keeping behavior exactly the same, so the delta-encoding logic is easier to read and maintain.

In the encoder, each LatLng in routePoints is held in `tempLatng`. The loop appends its latitude minus `curlat`, a comma, its longitude minus `curlongitude` and another comma, updating the running values as it goes. In the decoder, a new `tempLatng` is built from the accumulated `curlat` and `curlongitude` at every step of the loop from index 2, then added to `polyline`. Both uses mean "one point on the route", and `point` says that directly without the typo. I'm doing the same kind of cleanup in nearby classes, such as `t` becoming `queryStart` and `primStr` becoming `data`, so this fits that pass.

I'm only renaming locals, not restructuring the loops. The arithmetic, the separators and the stride-2 decoding stay untouched. Both variables are method-local, so no callers or other files need edits. A round-trip test should check that encoding a list of points and decoding the result gives back the same coordinates, confirming that output is unchanged.